Logging across the app still goes through the old `us.zoom.proguard.Logger` facade. It should all go through the `Logger2` facade so that calls share one logging path. MonitorCallItem's call-duration diagnostic is one of the remaining call sites.

MonitorCallItem imports `us.zoom.proguard.Logger` and uses it once. That call is the error-level message in the update path. It logs the call status, the start time and the length of the permissions array before the status-3 check decides whether to show a running duration and action buttons. The same migration is happening in many Kotlin and Java files. Each one swaps the import and keeps the method name and arguments unchanged: `e`, `i`, `info`, `debug`, `error` and `log`. So `Logger2` probably mirrors the old API, and a plain rename is enough. I need to confirm it has an `e(String, String, Object...)` varargs overload, so the format string still works.

I am keeping the log level and message text as they are, not changing the content, so log output stays comparable. No behaviour changes beyond which facade handles the message. The checks that matter are that the file compiles and that no `Logger` references are left here. A test could confirm that the message reaches `Logger2` with the same formatted text.